The odd-click listener, like its sibling listeners, still opens the single-bet dialog the old way. It passes the bet item's combo-selection value and sets up the dialog's dismiss and add-to-combo callbacks through setter calls. These no longer match how the dialog and bet item are exposed now, so the listener needs to fit the current API and keep building.

Right now OddItemClickListener builds the dialog with SingleBetDialogFragment.createFragment. It passes the platform identifier, oddSelected, oddItemView.betItem?.canComboSelection and betRequest. It then wires DismissCallback(fragment) and AddToComboCallback(oddModel, betRequest, fragment, holder) through setDismissCallback and setAddToComboCallback. The bet item now carries the value for that third argument as openParlay. The dialog exposes dismissCallback and addToComboCallback as assignable properties. So I pass betItem?.openParlay and assign the two callbacks directly. The sibling listeners for UiHelper and DataManager get the same treatment, so all three look alike.

Both the dialog reference and betItem are nullable, so I keep the safe calls. If the dialog is null, the assignments are just skipped, the same as the setters were. Nothing else in the flow changes: the show call, the tag, and the callback classes and their arguments all stay put. A test should check that clicking an odd opens the dialog with openParlay as the third argument. It should also check that dismissing the dialog reaches DismissCallback, and that adding to combo reaches AddToComboCallback with the same oddModel and request.